Several presenters import the lifecycle owner type under a one-letter alias `j`, or under another alias, so `onCreate` and the other callbacks read `owner: j`. This is opaque and hard to search for. They should use the plain `LifecycleOwner` name so readers and tooling see the real type.

In RaqPhoneVerificationPresenter, `androidx.lifecycle.LifecycleOwner` is imported `as j`, and `onCreate(owner: j)` overrides the lifecycle callback with that alias. Behaviour is fine. The only problem is readability: `j` says nothing about the type, and a search for `LifecycleOwner` in this file matches only the import line, not the `onCreate` parameter. The same pattern shows up in many presenters, including FollowersPresenter, RecentlyViewedPresenter, MediaUploadGalleryPresenter and PopularDishesTabPresenter. One of them uses `LifecycleHost` instead of `j`, and some alias `onResume` or `onStart` too. So I'm doing it as one sweep rather than fixing a single file.

The fix is to drop the alias and use the real name in the import and in every parameter type. I'm not adding a project-wide typealias, because that would just swap one indirection for another. I need to check that no file already imports a different `LifecycleOwner`, and that `j` isn't used elsewhere in these files; otherwise the rename could clash or leave dangling references. Nothing changes at runtime, and `showSentCodeMessage` still runs first in `onCreate`. A successful compile, with the existing presenter tests still passing, is the check.